The fund request classes keep the dataset they fill in a field named softKeyBoard. The name has nothing to do with what the field holds: every setter adds a column to it, makes sure it has a row, and writes a string value into that row. Anyone reading or extending these request classes is misled about what the object is. I want that field renamed throughout so its name says it is the request's dataset, with no change in behaviour, so the request code reads truthfully and new request types are easier to write correctly.

Every setter in EntrustBalanceQueryRequest follows the same steps. It first checks that softKeyBoard is not null. It then calls addColumn with the field name, such as "client_id", "entrust_balance", "fund_account", "op_entrust_way", "prod_code" or "prodta_no". If getRowCount() is 0 it calls appendRow(). Finally it calls insertString with the value. The object behind softKeyBoard is clearly a tabular dataset with columns, rows and string cells. The name reads like a UI input widget, and that misleads whoever reads these setters. The fix is only a name: the field should be called dataSet, which is what the code already treats it as.

Other request classes use the same repeated addColumn, appendRow and insertString block. EntrustBalanceRequest, AllotRequest and AmountRequest all do, and that invites folding it into a shared helper on the base class. I am holding off on that. A pure rename keeps every method body identical apart from the identifier, so the order of addColumn before the row check stays as it is, and so does the single-shared-row behaviour. Anyone reviewing it can see that nothing about the data sent changes. A helper refactor can follow as its own step.

The edge cases stay exactly as they are, and I want to keep it that way. When the field is null, each setter silently does nothing. In AmountRequest, getSerialNo still returns "" when the dataset is missing. I am keeping that, and I am updating its doc comment so it names dataSet instead of the old field. The first setter called still creates both its column and the single row. Later setters only add their own column and write into that row. The comment in setEntrustBalance about this stays accurate under the new name.

The field is probably declared on FundRequest, since every one of these classes extends it and reads this.softKeyBoard directly. The declaration there has to be renamed. So does anything in the base class that fills or reads it, probably including the overridden setClientId, setFundAccount and setOpEntrustWay. Every subclass has to follow: this one, EntrustBalanceRequest, AllotRequest, AmountRequest, and any other request types that touch the field. The compiler will flag any reference I miss. Anything that reaches the field by its string name, for example through reflection or serialization, would not be caught that way, and that still needs a look.

Tests should pin down that behaviour did not move. Calling several setters on a fresh request should leave a dataset with exactly one row, where each named column holds the value passed in. If the underlying dataset is null, the setters should do nothing and should not throw. getSerialNo should keep returning the empty string in that case. If the existing tests reference the old field name, they need the same rename.